The adapter behind the attach-goods list in LiveAttachGoodsActivity is called GoodsAdapter2. The name says nothing about what it is for, and it reads like a numbered copy of some other goods adapter. Anyone opening the activity or the adapter has to dig in to learn its role. It should carry a name that ties it to the attach-goods screen. The list's behaviour must not change.

LiveAttachGoodsActivity builds its goods list in initGoodsList. It creates the adapter with the activity as context, sets the activity as its OnItemClickListener, and then attaches the PullRecyclerView through PullRefreshHelper with a DividerItemDecoration3. The adapter's own comment says its rows are not backed by a data list and the count is a fixed 20. That makes it a specific, narrow adapter, and the "2" suffix hides this. I am renaming the class and its nested GoodsViewHolder reference to AttachGoodsAdapter because it names the screen it serves. The file moves with it. I am not merging it into some general goods adapter, which would be a behavioural change this task does not ask for.

In this activity only the import, the field type and the constructor call change. The listener wiring and the decoration setup stay as they are. Other references to GoodsAdapter2 elsewhere in the project still need a search, since any leftover would break the build. There is no runtime behaviour to test. A successful compile and the list still showing and responding to clicks as before are enough.